The results screen tests leave two user paths unchecked. Nothing covers the "Gioca In Casa" home-game bonus: whether ticking it adds the bonus rows to the player list, raises the total (also when a captain is set), and shows a bonus section in the email/WhatsApp summary. Nothing covers a short roster either. After a player is sold, asking for a matchday that has no lineup should not open the lineup screen. It should show the "complete your 23 players" message. Both paths need tests so they cannot regress silently. An unused import and a misleading helper comment should also be cleaned up.

The main results test selects the first spinner entry, presses the search button and checks the fifteen player rows, the "Hai giocato in 11" line, a total of 92.5, the captain toggle on RUGELLO (up to 99.5 and back) and the text built for email and WhatsApp. It never touches the home-game checkbox. So the bonus path has no coverage: the summary rows, the extra points, and the "BONUS:" block in the shared text. A later test already checks the summary rows for the defence modifier ("Totale Senza Bonus", "Modificatore Difesa Ufficiale", "Totale Bonus"), so the list format for bonuses is known. The home-game bonus just isn't exercised.

I would rather extend the existing scenario than write a new one. I click chkBoxGiocaInCasa before btnCercaRisultato and then adjust the expectations. The player rows stay the same. After them I expect "Totale Senza Bonus=92.5", "Gioca In Casa=3" and "Totale Bonus=3.0", and the total becomes 95.5. Keeping the same fixture shows that the bonus sits on top of an unchanged base of 92.5 rather than changing the player scoring. The captain step is a useful edge case. RUGELLO's captain fantavoto is 23 against 16, so the captain adds 7 and the total should read 102.5; removing the armband should return it to 95.5. That confirms the bonus and the captain bonus add up independently. For the shared text I pin the exact segment after the last player: "SANETTI Guido: 10.0", a blank line, "BONUS:", a blank line, "Gioca In Casa: 3", a blank line, then "Totale: 95.5". The formatting is part of what the user sends, so I check it as a whole string. The existing check that the WhatsApp text equals the email text then covers the bonus block for both channels.

The second gap is the short roster. Probably the results screen offers to go to the lineup screen when the chosen matchday has no lineup, and this should be refused when the team is incomplete. I set this up at the end of the test that already works with matchday settings. I open MyDatabase, call deleteGiocatoreFromMiaSquadra for player "155" on team 1, and close it. Then I build Risultati with numeroGiornata "5" and accept the dialog that appears. I expect no started activity and the toast "Non hai inserito tutti i 23 giocatori nella tua squadra!" followed by the instruction to complete the team first. I still need to confirm that matchday 5 has no saved lineup in the fixture and that player 155 belongs to that team. If either is wrong, the test would pass or fail for the wrong reason. Placing it last keeps the deletion from affecting the earlier assertions in that test.

I need idle() after the click so any background work or posted runnable finishes before I read the toast and the next started activity. lastDialog() must return the dialog from this new activity, not a stale one from earlier in the test. Probably it does because that dialog is the most recent, but I'll check.

The Button import is unused, so I drop it. The comment on imposta says "null removes nothing", which doesn't describe what the helper does. I reword it to say that it writes key/value pairs into the default preferences, where Impostazioni keeps them.

No production code has to change for this. If the assertions fail, that points to a real defect in the bonus totals, the shared text format or the roster check, and I would look there instead of bending the test.